The generated Dagger component for the Black Friday terms screen calls the Dagger runtime through cryptic single-letter methods such as `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b`. Neighbouring Black Friday and mask-selection components have the same problem, and some of them import bare classes like `dagger.internal.c` and `dagger.internal.f`. Nobody can tell from these calls which null check or scoping is meant, and they probably don't match the API of the Dagger runtime we build against.

The wiring should use the runtime's real, named methods. Behaviour must stay the same: the same null checks and the same single-instance caches.

The `create` path of `DaggerBFTermsComponent` currently does three things. First, it passes each of its six inputs through `Preconditions.b`: the coordinator plus the network, dispatchers, community-users, schedule and consumer-search components. Second, it builds `BFTermsComponentImpl` with the coordinator moved to the last argument. Third, `initialize` wraps three dependency-free factories in `DoubleCheck.b`: `CommunityUsersConfig_Factory`, `CommunityUsersState_Factory` and `InMemoryScheduleCache_Factory`. Every value read from an upstream component goes through `Preconditions.d`. That covers the private helpers building `CommunityUsersApiClient`, `CommunityUserRepositoryImpl`, `ScheduleApiClient`, `ConsumerSearchRepositoryImpl` and `BFScheduleFetcherImp`, and also the small provider classes whose `get()` returns a service, the dispatcher provider, the PerimeterX handler or the error converter.

The single-letter names are unclear, and the call sites show that `b` and `d` are two different checks. `b` guards the caller's arguments. `d` guards the return values of component dependency methods. Dagger's runtime has a named method for each: `checkNotNull` for arguments and `checkNotNullFromComponent` for component getters, whose failure message says that a component method returned null. `DoubleCheck.provider` is the named form of the scoping wrapper. The stored fields are providers, and the code calls `.get()` on them to share one cache instance. So the wrapper has to be the provider form, not the lazy one.

I could swap in `Objects.requireNonNull`, or drop the checks because the inputs are non-null in practice. Either way the code would drift from what Dagger itself generates, and we would lose the component-specific error message that makes a null from an upstream getter easy to trace. Keeping Dagger's own methods keeps this code consistent with the rest of the generated components and keeps its behaviour unchanged.

The mapping has to be exact and applied the same way everywhere. Every `b` on a builder input becomes `checkNotNull`. Every `d` around a component getter becomes `checkNotNullFromComponent`, including the `dispatcherProvider()` calls that appear in both the repository and fetcher helpers. Mixing the two up would still compile, but it would give misleading failure messages. I'm not touching argument order, which factories get scoped, or the existing comments about the coordinator going last. Those comments stay accurate. I still need to confirm this file imports `DoubleCheck` and `Preconditions` from `dagger.internal`, not short aliases.

The same cleanup belongs in the sibling components. `DaggerHomeBlackFridayComponent` checks nine inputs and reads the schedule, community and search clients the same way. `DaggerBaseBlackFridayComponent` imports `dagger.internal.c` and `dagger.internal.f` and calls `f.b` and `c.b`. Those imports become `DoubleCheck` and `Preconditions`, and the calls become `checkNotNull` and `DoubleCheck.provider`, including the raw `Provider` casts. `DaggerMaskSelectionComponent` needs the same treatment and its import switched to `DoubleCheck`. Its comment mentioning `Preconditions.b` probably needs a look too, so that it doesn't name the old call.

The build compiling against the real runtime is the first check. Beyond that, a test should pass null for each `create` argument and expect a null-pointer failure. It should stub a component so that a getter like `getService()` returns null, and expect the failure when the client or provider is resolved. It should also confirm that repeated `get()` calls on the scoped cache providers return the same instance, so the switch to `DoubleCheck.provider` keeps the single-instance behaviour.